The game's stage tests only cover play itself. Nothing checks the talk boxes, the scripted scenes they start, or how the last stage ends. Stages that open with a dialog can't even be loaded in the tests yet, because loading expects play to begin straight away. I want tests for three things: a mode 15 talk box that shows its text and then runs its script, and both answers to mode 16's choice, one leading through mode 8 to the staff roll and the title, the other to the wave fade and the title. These endings are easy to break and hard to reach by hand.

Today `load(mode)` resets the game, walks through the loading screen by tapping select while `GameScreen.state` is 9, and then asserts state 8. A stage that opens with a dialog would probably sit in state 21 at that point, so the assertion fails before any test body runs. I'll let `load` accept that case: if the state is 21, one right soft key tap (-7) should skip the dialog, and then the existing check for state 8 still applies. Stages without an opening dialog behave exactly as before.

Dialogs draw the scene into `GameScreen.backBuffer`, which in real play is probably set up by the title's `loadSplash`. These tests never pass through the title, so the static setup has to give it a Graphics itself. A 240 by 320 image's graphics is enough, and a comment will say where it normally comes from. The alternative is calling `loadSplash` through `Private`, but that would likely pull in title resources the tests don't need. Setting only the one field the dialogs use is the narrower choice.

Three small helpers keep the tests readable. `select` places the hero on an object by setting `audioPlayer`'s position and taps select. `answer` opens the choice object (type 16), checks for state 40, taps down if `GameScreen.choice` isn't already the wanted answer, confirms, and expects play again. `win` places the hero on the goal (type 3) and runs frames while the state stays 8. Every new loop that waits on the game is capped at 100 or 200 iterations, so a regression makes the test fail instead of hang.

For mode 15, I'll fetch the enemy by id 12 before touching anything, then select the talk box (type 5). The test expects state 21 and two text lines, then taps the left soft key (-6) twice. After that it runs frames while `isAnyTrackActive` is true and records the largest `camX` seen. The pins are: back in state 8, no track still active, the camera reached 240, the enemy ended at x 300, and the talk box carries flag 0x80, which probably marks it as used. Recording the farthest camera position matters because the camera may pan back afterwards, so its final position alone would say nothing.

For mode 16, answer 0 followed by a win should give state 21. A right soft key tap and repeated selects should then land in play with `gameMode` 8. Selecting mode 8's talk box and skipping it should open state 52, one left soft key tap should give 53, and two more should reach the title, state 2. Answer 1 followed by a win and a skip should give state 24. The test runs frames while it stays 24, then one more frame, and expects 2. I'm unsure whether the fade hands over to the title in the same frame it ends, so that extra frame still needs checking against the game.